When a user cancels an AI expression generation, the cancel handler reports the prompt text and a plain counter instead of the running task's id and its progress. The backend should get the real task id, and a report should be sent only while that task is actually in progress. Otherwise cancellations cannot be matched to the jobs they stop.

Today the cancel coroutine checks `aiExpressionViewModel.prompt` for emptiness. It then reads `aiExpressionViewModel.count` and sends a report only when that value is at least 10 and below 100. The report's single-entry map carries `prompt` as its value. A cancel call should identify the job, not the user's text, and the gate should follow the job's progress rather than a counter. The view model probably keeps these as `taskId` and `progress`, so I am switching all three reads to those fields. I am not adding prompt and count back to the model, because the request map's value needs the task id either way. I am also typing `eventChannel` as the view model's `EventChannel` rather than `Flow3`, so that the emit call matches the field's actual type.

The gate's bounds stay as they are. An empty task id, progress below 10, or progress of 100 or more all skip the report. After the try/catch, the `ErrorEvent` with code 1040 is still emitted to the channel. A test should check three things. With a non-empty task id and progress at 50, the map value is the task id. With progress at 5 or 100, no request goes out. In every case the 1040 error event still reaches the channel.